In the city master database helper, `addCity` stores the result of `insertOrThrow` in a variable named `count` and logs it as "Rows Inserted", as if it were a number of rows. The value is really the new row's id. The variable name should say that, so readers and callers don't take it for a row count.

`addCity` opens a writable database and builds `ContentValues` from the `CityMaster`. It calls `db.insertOrThrow(TABLE_CITY_MASTER, null, values)` and keeps the result in a local `long count` that starts at 0. That result is the row ID of the inserted row, not how many rows were inserted. If the insert throws, the catch block logs a message and the method returns 0. Naming the variable `count` invites anyone reading or calling this to treat the return as "1 row inserted", which is wrong.

I'm renaming the local to `rowId` and using it in the log call and the return. This is a pure rename, so behaviour stays the same. The log text "Rows Inserted -- " stays as it is, and the method still returns 0 on an exception. The method signature is unchanged, so callers need no edits. It's probably still worth checking whether any caller treats the return as a count rather than an id. No new test is needed, since nothing observable changes.